The data-binding implementation classes look up view ids through R.ViewIds. These binding classes, including the real-name scan-allowance dialog, should reference ids through the standard R.id class that Android generates for layout ids. That way every class in the set uses the same resource-id reference and builds against the app's R class. Slot numbers and mapping order must stay exactly as they are.

In the static initializer of DialogScanAllowanceRealNameBindingImpl, sViewsWithIds maps each view id to a slot in the bindings array, from iv_banner at 1 through iv_close at 10. The ids are read as R.ViewIds.x. R.ViewIds is probably not a nested class that resource generation produces, since the standard place for layout ids is R.id. Sibling bindings need the same fix. DialogScanAllowanceSuccess, DialogCenterTips, ActivityPicturePreview, DialogAboutMergeRefund and ItemRghLayout use R.ViewIds.x. DialogPrepareOrderInfo and DialogPasteAddress use the fully qualified com.galnelix.app.R.ViewIds.x. ActivityDistributionCancelLoginReminder imports com.galnelix.app.R.ViewIds directly, so its import must become com.galnelix.app.R. The view-binding class DialogScanLoginKtBinding also assigns R.ViewIds ids before findChildViewById.

I could define a ViewIds alias that points at R.id, but that hides what these classes are doing and keeps an unusual name in use. Referencing R.id directly is the plain fix. The comments state that the constructor reads slots by these numbers, so every slot value stays untouched and only the id qualifier changes. I still need to check that each id name, such as iv_banner and rel_allow_bg, exists in the layouts so that R.id resolves. A test should inflate each dialog and confirm that every bound field is non-null and matches the view with the expected id.